When a room is addressed by a single-row URI (roominfo/<id>), the provider writes the row id straight into the SQL text of the query, update and delete. Every id therefore produces a different statement string. This is also inconsistent with how callers pass their own values, which go in as selection arguments. The id should be bound as an argument, just like the caller's values. Callers who combine a row URI with their own selection and selectionArgs must keep getting the same rows as before. The whole-table URI must behave exactly as it does now.

Right now `where()` returns the caller's selection unchanged for ROOM. For ROOM_ID it builds `_ID=<parsed id>` and, when the caller supplied one, appends ` AND (<where>)`. `query`, `delete` and `update` all pass the caller's `selectionArgs` through untouched. That works only because the id is a literal and not a placeholder. I want `_ID=?` instead, and that means the argument array has to change everywhere this where clause is used.

The placeholder for the id comes first in the string, ahead of any `?` in the caller's clause. So the id has to be the first bound argument, and the caller's arguments follow it in their original order. Appending the id at the end instead would quietly swap the values. I'll add a small helper next to `where()` that leaves the args alone for anything other than ROOM_ID. For ROOM_ID it builds a new array one element longer, puts `String.valueOf(ContentUris.parseId(uri))` at index 0 and copies the caller's values after it. A null `selectionArgs` has to work too, giving an array holding just the id. Keeping the rule beside `where()` means the string and its arguments are built by matching code.

All three call sites need the helper, or the placeholder would go unbound in one of them. I'll check `insert` and any other method that uses `where()` as well. Tests should cover query, update and delete on a roominfo/<id> URI in three ways: with no selection, with a selection and null args, and with a selection that has its own `?` args. They should confirm that only the intended row is hit and that the caller's values bind to their own placeholders. They should also confirm that whole-table URIs still pass the caller's args through as before.